When the two-item reward dialog closes, the silver counter on the earn page should show the player's updated balance. Today it looks the view up through a chain of outer references. It should go through the fragment's cached views and count to the new value, like the other reward flows.

Right now DpCountCloseListener.close() calls decrementOpenTwo() on GameStatus. It then reaches this.outer.outer, finds ViewIds.number_count with findViewById, and calls setCount with the silver total. That depends on the listener's outer chain, and it skips the fragment's view cache that MakeFragment and its dismiss listeners use. ViewIds now lives in the app package, so the import from app.main.core has to move as well. The sibling close listeners for one, three and red envelope, and DismissCountListener, get the same treatment. I keep it uniform across them instead of patching only this one.

So I'll get the fragment through outer.getFragment(), look the view up with findCachedView, and call countTo with GameStatus.getInstance().getSilver(). That matches what MakeFragment does when it becomes visible. TwoItemClickListener probably needs a getFragment() accessor, which I still need to check. A Robolectric test should close the dialog, then wait for the counter text to equal the stored silver and for the daily count to drop.